The refund screen misbehaves once it has been opened more than once. The refund answers live in the activity-wide view model, so a second visit replays the last initial or capture response and shows its dialogs again before anything new happens. Observers tied to the activity also pile up on each visit. When a card is tapped, the reading prompt vanishes before the card is read. The card data is not passed on for the screen's other views to show. The screen should react only to its own requests and keep the prompt visible during reading and writing.

Today `onViewCreated` registers observers on `viewModel.initialRefundResponse` and `viewModel.refundCaptureResponse` with `requireActivity()` as the owner. `RefundViewModel` comes from `activityViewModels()`, so both the data and the observers outlive the fragment. Each return to the screen adds another observer that stays until the activity is destroyed. The LiveData still holds the last `RefundResponse`, so the new observer fires at once with it, dismisses `dialouge` and acts on `it.success` for a refund that belongs to an earlier visit. I will observe with `viewLifecycleOwner` so the observers end with the view. Before observing, I will set both values to null so nothing stale is replayed. The observers already ignore null through `response?.let`, so clearing is harmless. Making these values one-shot events in the view model is the cleaner fix, but it changes every producer, and resetting here keeps the fix local to this screen.

The NFC flow is the second problem. `processNFC` dismisses `nfcDialog` on the lifecycle scope, waits for that job, and then calls `doItAsync(feliCa, tag)`. The user loses the prompt while the card is still being read, and the Boolean result is dropped. The reading logic now sits in the `processNfcTag(tag)` extension. It closes the prompt itself on success, on a failed read and on a null tag. So `processNFC` should only hide the cancel button while reading, so a half-done read cannot be cancelled, and then hand the tag to `processNfcTag`. The write path in `doItAsync` gets the same treatment after `showDialogNFCwwrite()`. The helpers return something that gets invoked with the coroutine scope. That form is unclear to me, so I still need to check what they do with the scope.

Several extensions now carry the rest of the fragment's behaviour. `observeRefundError`, `observeGlobalError` and `showNoInternetDialog` take the fragment as their receiver, so the calls drop the explicit `this@RefundFragment` argument. `startTimer` builds the countdown through `RefundTimer(this, timeoutMillis)`. Its argument order and how it reports timeout still need a look. `viewModelAddGas` has to lose `private` so code outside the class body can reach it. The extensions treat `dialouge`, `nfcDialog` and `nfcSuccessDialog` as nullable and call them with `?.`, apart from one `!!` on `nfcSuccessDialog`. The `try/catch` for `UninitializedPropertyAccessException` around those calls can probably never fire now.

In `processNfcTag`, the binding fields are renamed to what the layout uses: `tvPrepaidCode`, `tvRefundO`, `tvExistingGasVolume` and `tvTotalGas`. The card read is also published to the activity's `InspectViewModel` through `setFeliCa`, because `carReadDataSet` is meant to observe it. I still need to confirm `carReadDataSet` observes with a lifecycle that does not repeat the problem I am fixing above.

Edge cases: a refund request still in flight when the user leaves now posts to a view model no observer watches. The next visit clears that value before observing, so the late answer is dropped instead of shown. A null tag or a failed read must still close the prompt and show the retry error, which `processNfcTag` does. If `dialouge` was never created, the error handlers must not throw.

A test should open the refund screen, post a successful initial response, leave, and come back. It should check that no success or capture dialog appears until a new response arrives, and that only one observer is active. A second test should feed a tag and check the prompt stays visible without a cancel button until the read finishes, and that the card's values reach `InspectViewModel`.